The picture selector's Luban compression engine calls the Luban library through unclear names like g_2, j_2, o, y, p, C and r, which do not match the library's public API. Image compression should use the documented Luban calls so it builds and stays readable.

Right now LubanCompressFileEngine builds its compression request from an entry point g_2 with methods o, y, p, C and r, and a listener class j_2. It is unclear what these names refer to. Luban's public API is Luban.with(context), load(source), ignoreBy(size), setCompressListener(listener) and launch(), with OnNewCompressListener as the callback type. The chain and its order map one-to-one onto those calls, so I am only swapping names: the mIgnoreSize threshold, the onStart hook and the per-source success and error handling stay as they are.

The listener body checks callback for null on both branches, and it needs no edits as long as OnNewCompressListener declares the same callbacks. I should confirm that against the Luban version in the build. Another LubanCompressFileEngine in a different module still calls o, y, p and C on Luban, so it probably needs the same cleanup. A compile check plus one compression of a file above the ignore threshold would confirm the callback still receives the compressed path.